Two things are wrong on the goods management screen. The pull-to-refresh headers on both the left and the right lists don't show the app background colour. The all-goods query also sends the shopping-guide JSON where the price filter belongs, so the chosen price is never applied. The refresh headers should show the intended background colour, and the goods list should be filtered by the selected price as well as the other criteria.

Both swipe_refresh and swip_refreshright pass R.color.app_background straight into setHeaderViewBackgroundColor. That is a resource id, not a colour value. The setter probably expects an ARGB int, so the header ends up painted with whatever colour the id's bits happen to form. The fix is to resolve the id first with getResources().getColor. A ContextCompat lookup would also work, but getResources() is the simplest option inside the activity. I still need to check that the refresh widget really takes a colour int and not a resource id, since that is the premise of the fix.

In the all-goods load, getGoodsData receives shoppingGuideJson twice, in the fifth and sixth positions. The fifth argument sits where the price filter should go, which looks like a copy slip. So the price the user picks never reaches the request, and the guide JSON is sent in its place. I'll pass the activity's price there and leave shoppingGuideJson in the sixth slot. I should confirm the presenter's parameter order, and check how price is set and what it holds when no price is chosen, so an unset value doesn't send a bad filter.

A test should pin down two things: the header gets the resolved colour value, not the resource id, and the presenter receives price and shoppingGuideJson in their separate positions.